The competition list crashes on data the backend legitimately sends. When the current phone bill list is empty, rendering the list throws instead of showing the other cards. A thousand-play or phone bill entry the user has not joined, which comes with no rank object, also crashes the card instead of showing the "not yet participated" prompt. And if the now-game response arrives after the fragment's views are gone, the callback touches views that no longer exist. The list should render whatever competitions exist, with or without rank data, and late responses should be ignored quietly.

Right now renderGames clears the old cards from llRoot and then always calls addGameItem with phonebillList.get(0). The comment there already warns that get(0) throws on an empty list. So a week with no phone bill competition brings down the whole list, even though the thousand-play entries and the games from the now-game response are fine. In addGameItem, the thousand-play branch calls getMyRank().getRank() directly. The phone bill branch unboxes myrankObj.getInteger("rank") from getMyrankObj(). When the user has no rank, either object can be null, and the card crashes before it reaches the else branch that shows the join prompt. The getNowGame onSuccess callback also runs whenever the network returns. By then llRoot may already be unbound.

The smallest fix that keeps the documented order, with one phone bill card first, then the thousand-play list, then the games, is to skip the phone bill card when the list is empty. I could have shown a placeholder card, but the list has no such card today, and leaving it out changes nothing else. For the ranks, I treat a null rank object as rank 0. The existing rank > 0 check then sends the card to the prompt branch. The credit and seed getters only run inside the rank > 0 branch, so they never see a null object. Returning early when llRoot is null is enough for the late callback, because the view is what goes away. CompetitionGameFragment needs the same early return in its phone bill callback. Its loop over thousandArray also has to accept a missing "rank" object, not only an empty one. I update the class comment to say an empty list gives no phone bill card.

A test should serve one thousand-play entry and one phone bill entry, both without rank fields. It should check that each card shows its name, "查看排名" and the join prompt. Then it should switch the phone bill list to empty, refresh, and check that the list shrinks by one card with the thousand-play card first.